The five flat lamp fields in BlockInit are named FLAT_LAVE_LAMP_0 through FLAT_LAVE_LAMP_4, while their registry ids are flat_lamp_0 through flat_lamp_4 and their item tag is FLAT_LAMPS. The "LAVE" stem also collides with the unrelated LAVE_BLOCK family. A text search for the lamps finds the wrong blocks or misses their tag, and comments across the data providers exist only to explain the mismatch. The field names should match the ids. Registry ids, display names, tags and in-game behaviour must stay exactly as they are.

Today each lamp is declared as a RegistryObject<Block> field named FLAT_LAVE_LAMP_n and is passed to register with the id string "flat_lamp_n". Each one gets a VtonesBlock built from its own Properties chain: strength 4.0f and 1200.0f, the required-tool flag, and a light lambda that returns 13 for every state. It also gets a BlockItem placed in Vtones.CREATIVE_TAB. A Javadoc above FLAT_LAVE_LAMP_1 already admits the problem: the field names say LAVE_LAMP but the ids say flat_lamp. It also notes that only the id reaches the registry.

That remark is what makes the fix cheap. The field name is a Java identifier and nothing else, so I can rename it without touching saved worlds, blockstate or model file names, loot tables, or the language keys those ids produce. The other obvious move would be to change the ids to match the fields. I won't, because that breaks existing worlds and every generated resource path, and "lave" is the wrong word anyway. Keeping the ids and renaming the fields is the only direction with no effect on players.

The new names are FLAT_LAMP_0 through FLAT_LAMP_4, which line up with both the id stem and the FLAT_LAMPS tag. I'll keep the Javadoc's point about ids versus fields, but drop the sentence describing the LAVE_LAMP mismatch, since it will no longer be true. The other comments above lamps 2, 3 and 4, on supplier laziness and per-entry Properties, stay as they are. None of the builder arguments change, so the 13 light level, the strength values and the tab placement are untouched.

Every reference has to move with the rename, or compilation stops. The blockstate provider calls simpleBlock on each lamp, the item model provider calls simpleBlockItem, the English language provider calls add with names "flat lamp 0" to "flat lamp 4", the loot provider calls dropSelf, and the item tags provider adds each lamp's item to FLAT_LAMPS. All five of those files need their references updated.

Several comments in those files exist only to warn about the shared stem, and they should be rewritten rather than left stale. In the loot provider, the note saying the LAVE family is separate from the FLAT_LAVE_LAMP entries becomes a plain description of LAVE indices 0 to 15. In the tags provider, the Javadoc that warns a search for FLAT_LAVE misses the tag gets cut back to saying FLAT_LAMPS covers FLAT_LAMP_0 to FLAT_LAMP_4. The LAVE_BLOCKS_ITEMS comment keeps its running total of 174 + 16 = 190 and simply points at FLAT_LAMP instead. Other code outside the data generators might still name the old fields, so I'll search the project for FLAT_LAVE_LAMP before finishing. The compiler will catch any I miss.

As for testing, the key property is that generated output does not change. Running data generation should produce the same blockstate, model, loot table, language and tag files as before, all keyed by flat_lamp_0 to flat_lamp_4. The language entries should still read "flat lamp n", and the FLAT_LAMPS tag should still contain exactly those five items. A check that each renamed field's registry name still equals "flat_lamp_n" would pin down the one thing the rename must not disturb.